The "Mine" screen activity does not build. Its imports refer to classes under the bare `android` package that do not exist there: the RxJava main-thread scheduler and `Consumer`, and the image-loading pieces it uses for the avatar (the loader entry point, request options, target and transition types). Its dependency-injection call also does not match what the activity component offers. The screen should compile against the real RxJava and Glide libraries and the project's component, and load the user's avatar exactly as it does today, error placeholder included. The sibling activities are being brought into line the same way.

Right now the activity imports `android.AndroidSchedulers`, `android.Consumer`, `android.ImageLoader`, `android.RequestOptions`, `android.DrawableTarget` and `android.Transition`, none of which are real classes in that package. The usage makes the intent clear. `ImageLoader.with(activity).load(...).apply(new RequestOptions().error(...)).into(new DrawableTarget<Drawable>() {...})`, together with an `onResourceReady(Drawable, Transition<? super Drawable>)` override, is Glide 4's request chain. The scheduler and consumer belong to RxJava 2. So I'm pointing the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'm also swapping the call sites to `Glide.with` and `SimpleTarget`.

I'm choosing `SimpleTarget` over loading straight into `civHead` as an `ImageView` target because the anonymous target already does the work with `setImageDrawable`. Keeping the target shape means the override signature stays as it is, and both avatar loads, the `UserInfo2` province branch and the `VipManager` icon branch, behave as before. The error drawable `R.drawable.error_image` still applies through `RequestOptions.error`. `SimpleTarget` is deprecated in later Glide 4 releases, so I need to check which Glide version the build pulls in.

`releaseResources` calls `getActivityComponent().inject(this)`. The other activities are moving to per-activity methods such as `injectMainActivity` and `injectVideoAddCoverActivity`, so this one should call `injectMineActivity(this)`. I still need to confirm that the component interface declares that method. The remaining `android.*` imports like `DateUtils`, `ShareUtils` and `VipManager` look like project classes and need a separate look. The test that matters is a clean compile plus a manual check: the avatar loads for both user sources, and a bad URL shows the error image.